BaseShape declares its dateAtPoint callback with a fully qualified java.util.Date return type. ShapeDrawingView's matching property is written the same way, while the neighbouring callbacks use short type names. This makes the declarations noisy and inconsistent. The files should import Date and refer to it by its short name, with no change in behaviour.

In BaseShape, dateAtPoint is a nullable function from (BaseShape, CGPoint) to a nullable java.util.Date, with the package spelled out inline. indexAtPoint, valueAtPoint and rectAtPoint sit right beside it and use plain type names, so this one line stands out. ShapeDrawingView declares an open dateAtPoint with the same inline qualification. The fix is to add an import of java.util.Date to each file and write Date? in the signature. That is only a source-level change: the type stays exactly the same, so any assignment between the view's property and the shape's property still compiles.

Before adding the import, I should check that neither file uses another class named Date, whether a project type or one of the Android date classes. If one does, a plain Date would either clash or bind to the wrong type. Nothing should change at runtime. The useful test is therefore a build that still compiles every place where a lambda is assigned to dateAtPoint.